The text style builder for spider dialogs cannot be chained. Each setter returns nothing, so callers must keep a variable and call each setter on its own line before build(). Setters should allow fluent chaining so a style can be written in one expression.

Right now SpiderDialogTextStyleBeanBuilder's withColor, withSize and withGravity only assign textColor, textSize and gravity and return Unit. That is why something like withColor(...).withSize(...).build() does not compile. The fix is the usual builder pattern: each setter returns the builder itself after assigning. I could instead make callers use Kotlin's apply { } on the builder. That already works today, but it leaves the builder awkward for Java callers and for anyone expecting a fluent API. Returning this is backward compatible, because existing statement-style calls simply ignore the return value.

build() keeps creating SpiderDialogTextStyleBean from the three nullable fields, so any setter left uncalled still passes null as before. I should look for call sites that could now be written as chains, and possibly simplify them. A test should chain all three setters and check that the built bean holds the given color, size and gravity. It should also check that a partial chain leaves the other fields null.